Some touch and click handlers have unclear or leftover names. `Scaleimg.onTouchEvent` takes a `MotionEvent` called `paramEvent`, and other handlers use names like `i` or `msg2`. The parameter should get a plain, readable name so the handler is easier to follow, and its behaviour must stay exactly the same.

`Scaleimg.onTouchEvent` takes its `MotionEvent` as `paramEvent`. The body switches on `paramEvent.getAction()`: on `ACTION_DOWN` it records `downTime` and calls `zoomOut`. At the end it returns `super.onTouchEvent(paramEvent)`, so clicks still reach the view. The `param` prefix tells the reader nothing. I rename the parameter to `event`, the name most Android code uses. The alternative is `motionEvent`, which is longer and adds nothing inside a method already called `onTouchEvent`.

The name is read in two places, the `switch` and the super call, and both must change or the file won't compile. The method signature stays the same, so the override and the `@RequiresApi` annotation are untouched. I probably need to check that no anonymous handler or `Runnable` in the body also reads `paramEvent`. The same cleanup applies to `HouseAroundActivity.onItemClick` (`i` becomes `position`) and to `Detail123Activity` (`msg2` becomes `msg`). This is a pure rename, so I don't need a new test. Checking that the press-and-release zoom still works is enough.